Resource references in DsSnackbarContainer, and in several other UI components, go through aliased sub-imports of the generated R class, such as Layouts for R.layout and ViewIds for R.id. Each file picks its own alias names, and some files mix the aliases with plain R. We want every file to refer to resources the standard way, as R.layout.x and R.id.y, so the code reads the same everywhere and is easier to search.

Right now DsSnackbarContainer imports R.layout as Layouts and R.id as ViewIds. It inflates ds_snackbar_container into itself and then looks up snackbar_icon, snackbar_text, snackbar_dismiss and snackbar_content through those aliases. The aliases add nothing. They only hide which R class is in use, and across the package they drift: Strings, Colors, Drawables and StyleableAttrs appear elsewhere, and some files import the aliases alongside R itself. I will import com.garlevio.enterprise.iamvz.R directly and write every reference as R.layout or R.id. The resource IDs resolve to the same values, so behavior does not change.

The same cleanup goes into PollOptionView, ImagePager, LoginWelcomeFragment, AvatarView, ProgressBar and Checkbox. In the files that already import R, I just remove the alias imports. I also have to keep the inflate call before the findViewById lookups, as the comment in the code requires. No new test is needed. A successful compile, plus the existing inflation paths still finding their views, is enough to confirm the change.